A report specification that was written to XML and read back does not come back the same. A missing sort returns as an empty string, so no ORDER BY is built from the sort fields. The image options can also end up null when they are never set. Saved report specifications should round-trip cleanly and keep sensible defaults.

Right now getSortSql returns sort whenever it is non-null. But toXml writes a missing sort as an empty text, so after a round trip sort is "" instead of null. The method then returns the empty string and never reaches the StringBuilder path that assembles the order from the sort fields. I treat an empty sort like a null one, and I leave the XML format alone. Old saved specs probably already contain the empty element, so a change on the reading side also fixes files already on disk.

exportImages and includeImages start out null, so any consumer that switches on them or compares them needs a null check. I default them to ImageIntegration.ALL and ImageExport.NO. Whether the reader overwrites them when the XML carries a value still needs a look. A test should read a spec with partial sort attributes and no sort text. It should confirm that the sort SQL comes from the sort fields and that the image defaults hold when those elements are absent.